Screen navigation goes through a helper class, `d.x.t`, whose methods are named `a`, `b` and `c`, and it is hard to tell what each call does. Navigation and utility calls should use a helper with clear, descriptive names so the code can be read and maintained.

Right now the view binding for the home fragment wires the VS card's click to `t.a(target.getActivity(), new Intent(...VsInitActivity.class))`. The same `t` class is used across the app. `t.a` is overloaded: with an intent it starts an activity, and with only an activity it finishes it. `t.b()` supplies the device name for the FCM token update, and `t.c` shows a no-internet message. The names tell the reader none of this, and the package `d.x` is unclear too. I am moving every call site to `shared.helpers.Helpers`, whose methods are `startWithFade`, `finishWithFade`, `getDeviceName` and `showNoInternet`. That also splits the overloaded `a` into separate start and finish methods.

The behaviour has to stay the same. This file needs the import switched and the click handler changed to call `startWithFade` with the same activity and intent. HomeFragment, MainActivity, WinReportActivity, SplashActivity, ProfileActivity and other files get the same treatment. Once every caller has moved, I still need to check whether `d.x.t` can be removed. A test should confirm that tapping the VS card still opens VsInitActivity with the same transition as before.